Several helper names that the dialogs call from the shared utility classes say something other than what the caller means. The OK/Cancel ordering check is named after right-to-left text. The reference builder reads like a getter. The error reporter is named as though it handles the error. The verse copy dialog should call helpers whose names state their purpose, matching the other dialogs, so the code reads correctly.

In the verse copy dialog, the button panel asks MyUtil.isRightToLeft() whether to add okButton before or after cancelButton. What the dialog actually cares about is whether OK comes first, not the text direction. The caller should ask that question directly, as MyUtil.isOkButtonFirst(). The current check probably still derives from right-to-left layout, but that becomes the helper's business. The summary text builds "first - last (n)" from MyBookUtil.getReference, which formats a reference string, so formatReference fits better. The catch block in the copy action only reports the Throwable to the user through MyUtil.handleException(t, this), so showException describes it honestly. Behaviour should not change in any of the three places.

I am renaming at the call sites rather than adding aliases beside the old names. Two names for the same helper would split the codebase. Other dialogs, such as the bookmark category dialog, move to the new names together with this one, and the utility classes themselves need the matching renames. I still need to search the whole project for remaining callers of the old names, since any miss breaks the build. For a test, I would check that OK lands on the same side as before for both layout directions, that a one-verse and a multi-verse selection give the same reference text, and that a failing copy still shows the error.